Some chat holders, including the group chat holder, call the member profile helper under other names: a `handle` entry point on it, and the object itself as `MemberMessageHelper`. Neither exists today, so those holders do not compile. Both names should work and behave exactly like the existing profile action.

Today `MemberProfileHelper` exposes `handleAction`, which simply forwards its activity, view model, member, data and `fromPhone` arguments to `showProfile`, plus `openBackTrace`, which acts only when both the view model and the member are non-null. The callers that expect a `handle` method, or that refer to the object as `MemberMessageHelper`, have nothing to bind to. I add `handle` with the same signature and the same `fromPhone = false` default, delegating straight to `showProfile`. I also add a top-level typealias `MemberMessageHelper` pointing at the object. That keeps one implementation behind three spellings, and I avoid renaming every caller or creating a second object that could drift.

This follows the same pattern already used in this round of edits, where the view model gains alias methods. The aliases add no new logic. A test should check that `handle` and `handleAction` produce the same profile display for the same inputs, including when the view model or member is null. It should also check that `MemberMessageHelper.handle` resolves to the same object.